The class comment on TargetSettingActivity runs past the line width the rest of the file keeps. TargetBean's comment has the same problem. Both need rewrapping so they read cleanly in the editor and in review, with the wording and meaning left as they are.

The KDoc on TargetSettingActivity describes the daily goals: steps, calories, distance in whole km or miles, and sleep minutes. It also covers how saving goes to ffit/calibration/save and infowear/goalSetting/bulk, and that empty or zero goals are refused. Its first line runs well past the width the other comment lines keep. The companion TargetBean comment has one overlong line of the same kind, so I am fixing that one as well.

I am only rewrapping. I reflow the paragraph so each line stays within the width the rest of these comments use, and every word, endpoint name and clause stays exactly as it is. Rewording would risk changing statements about server behaviour that I have not rechecked here. No code changes, so there is nothing for a test to pin down beyond the build still compiling.